In the Hidden message, the stream-parsing overloads that take an ExtensionRegistryLite do the opposite of their names. parseFrom expects a length prefix, and parseDelimitedFrom reads the whole stream as one message. Callers passing a registry get misread data or parse errors. Each overload should behave as its name says.

Right now Hidden.parseFrom(InputStream, ExtensionRegistryLite) calls GeneratedMessageLite.parseDelimitedFrom. Hidden.parseDelimitedFrom(InputStream, ExtensionRegistryLite) calls GeneratedMessageLite.parseFrom. The two delegations are swapped. A caller with a raw serialized stream and a registry has the first bytes read as a varint length. A caller reading framed messages one after another has the rest of the stream taken as a single message. The fix is to point each overload at the GeneratedMessageLite method of the same name. I am not adding any new wrapper or helper. The overloads without a registry are probably fine already, but I still need to check them.

The same swap appears in ScoreDistributionOuterClass, AnalysisLanguageOuterClass and ConditionFilterOuterClass, so I am fixing those in the same pass. Other message classes in this file may have the same mistake and should be checked. A test should write a message with writeDelimitedTo and read it back through parseDelimitedFrom with an empty registry. It should also write one with writeTo and read it back through parseFrom with a registry, and assert that both round-trip.